The device info screen for the earbuds relies on library members with unclear names, such as `c.h()` for the phone model and short calls like `h_2.a`, `y()`, `e(false)` and `j()` on ImmersionBar. Nobody can tell what the status bar setup does, and it breaks whenever the library changes. The screen should keep a white status bar with dark icons and still show the phone model. The code should use the libraries' documented calls so it can be read and maintained.

Today `setStatusBar` writes a colour straight into a field through `immersionBar.h_2.a`, using `ContextCompat.getColor(immersionBar.a, R.color.white)`. I read `immersionBar.a` as probably the activity. It then calls `y()`, `e(false)` and `j()`. From the comment and the other screens, I take these to be, in order, dark status bar font, fitsSystemWindows off, and init. I'll swap them for `statusBarColorInt`, `statusBarDarkFont(true)`, `fitsSystemWindows(false)` and `init()`, called in that same order. The colour lookup will take `this` as its context, because the activity is the context the builder already got from `ImmersionBar.with(this)`. The phone-model row in the info list calls `c.h()` from blankj utilcode. I'll replace it with `DeviceUtils.getModel()`, change the imports to match, and drop the bare `c` import.

I'm not hiding these calls behind a shared helper. The same cleanup is going into other activities, such as the connect guide screen with its transparent bar and the W4 detail screen's phone name string, so each one stays explicit and easy to compare. The risk is that the old chained calls did something slightly different, for example the dark-font flag. So I need to check by hand or with a UI test that the bar is still white with dark icons and the content isn't pushed under it. A test should also confirm that the phone-model entry matches `Build.MODEL` as utilcode reports it, and that it sits between the other rows in the same place as before.